When a catalog object is added from a REST URL, the code only swaps https for http and keeps the host and port from the request. That fails when the supplied address is external or behind a proxy. The object should be read from this program's own local API over plain http instead.

In the add-catalog-object path, when `request.getRestURL()` is not null, the code takes that URI, runs `HttpUtil.replaceHttpsWithHttp` on it, and then calls it with a `CustomRestTemplate`, using headers built from the session id. Changing only the scheme keeps whatever host and port the caller gave. That address may be a public name, a load balancer or a proxy front-end, none of which the server can necessarily reach over http. Since the resource is served by this same application, the call should go straight to the local instance.

I will use a more general helper, `HttpUtil.replaceWithProto`, which rewrites scheme, host and port in one step. I will pass it `Constants.LOCALHOST`, `Constants.PROTOCOL_HTTP` and `Constants.PORT` parsed with `Integer.valueOf`. That helper and those constants in the restclient util probably still need to exist or be added. The boolean flag's exact meaning needs checking against the helper. A non-numeric `PORT` would throw at `Integer.valueOf`. A test should confirm that an https URL with an external host and port becomes http on localhost and the configured port, with path and query unchanged.